The photo-upload screens and app startup carry redundant code that makes them harder to follow. The homework-submission screen keeps two grid views as fields although it only needs them while setting up, and it guards the bitmap save with a null check that duplicates the saver's own handling. The gallery bucket loader asks for an image ID it never uses, and the library config is initialised twice. Please tidy this up without changing behaviour.

In HandHomeWorkActivity, gidGrid and photoGrid are fields, but they are probably only touched in onCreate, where they are looked up, given adapters and click listeners. I will make them locals there and drop the fields, after checking that no other method reads them. When a taken photo is saved, upload is set to null directly when bm is null, and otherwise comes from FileUtils.saveBitmap. Both cases end in the same branch: upload == null leads to Bimp.drr.remove(Bimp.max). So the guard is only worth removing if saveBitmap itself returns null for a null bitmap instead of throwing. I still need to confirm that in FileUtils before calling saveBitmap unconditionally. If it does not hold, a failed decode would crash instead of dropping the entry.

The same cleanup covers related files. PickBucketActivity queries MediaStore for _ID and stores it in AppImageItem.imageId, and that value is probably never read, so the query can ask only for the bucket name and data path. GlobalUtils.init calls Config.initConfig even though the App class initialises the library config too, so that call goes and the doc comment is updated to match. A test should check that a null bitmap still removes the pending Bimp entry, and that buckets still group images by display name with their paths.